In the loan repayment plan screen, the field named `firstPage` actually holds the total record count the server returns. Readers keep misreading it as a page number, so comments have to explain it. Give it a name that says what it holds, with paging behaviour unchanged.

Today the load callback writes the server's "total" into `activity.firstPage`. It then passes that to `AppUtils.pageCount` together with `pageSize` to decide whether pull-load stays enabled. The activity's `b()` method uses the same field to check whether the next page should be fetched. The refresh callback resets it to 0 alongside `page = 1`. A comment in the load callback and another in the refresh callback say that `firstPage` is really a count. That is the smell: the name lies, and the comments patch over it.

I'll rename the field to `totalCount` everywhere it is read or written: the load callback, the activity field and `b()`, and the refresh reset. The explanatory notes about what it holds are then no longer needed. Logic stays identical, including the `page <= count` comparison and leaving pull-load untouched when `items` is empty.

While here, `LoanClientInfoActivity` has a similar misnamed field. Its `brand` view shows the Account value, so it becomes `account`, and its layout id `txt_brand` is unchanged. Any other references to `firstPage` or `brand` still need a search.

A test should pin down that `totalCount` gets the value of "total". It should also check that pull-load and the "last record" toast behave as before across page boundaries, and that refresh resets `totalCount` to 0.